Two watches started within the same millisecond by GeolocationApi.watchPosition get the same watch id, because the id is built only from the current time in milliseconds. Clearing or routing events for one watch can then affect the other. Each call should return a distinct id, while keeping the familiar "geo_<millis>" shape.

Right now watchPosition builds the watch id as "geo_" followed by System.currentTimeMillis(). That id goes into the generated JavaScript together with the element id and the options literal, and it probably also keys later clear or event handling. Calls in the same millisecond collide, and the same happens when the clock steps backwards. I want to keep the timestamp form so existing ids and expectations still read the same way. So I'll keep a static AtomicLong holding the last id handed out, and use updateAndGet to take whichever is larger: the current time, or the last value plus one. That makes the ids strictly increasing and unique across threads within the JVM, and still close to wall-clock time.

A random suffix or UUID would break the documented "geo_12345" example. A plain counter would lose the time meaning. Under a burst of calls the ids can run slightly ahead of the real clock, which is fine. The comment needs an update to say this. A test should call watchPosition many times in a tight loop, and from several threads, and check that all ids are distinct and keep the "geo_" prefix followed by digits.